The file preview screen still resolves its file path for "open" and "share" through WPSUtils's "2"-suffixed decrypt helper, while the save path and the rest of the MDM code are being moved onto the plain WPSUtils helpers. All actions should resolve paths the same way.

In PreviewFileActivity, the open handler passes WPSUtils.decrypt2(filePath) to FileTypeUtils.openFile and then finishes. The share handler passes the same decrypt2 result to FileTypeUtils.shareFile. If sharing returns false, it shows the getAnyofficeDocSupplyInfo toast, and it finishes either way. The save flow is being switched in the same pass. SaveFileRunnable moves to WPSUtils.getDecryptMediaFile, SaveResultRunnable to getDecryptDir, and MDMUtils to isWpsUseAidl. If open and share keep the suffixed variant, one screen ends up resolving paths through two different helper families.

I could leave decrypt2 in place as an alias, but that keeps two ways of doing the same job. It would also block retiring the suffixed helpers. So I am switching both call sites to WPSUtils.decrypt and touching nothing else: the toast, the finish calls and the redirect guards stay as they are. I still need to check that decrypt handles a null or unencrypted filePath the way decrypt2 did.

A test should pin down three things:
- open and share receive the same resolved path that the save flow uses;
- a false result from shareFile still shows the toast;
- the activity finishes in both branches.